Tapping a link on the inbox notification page still goes through the old generic URI opener. App deep links therefore don't get the same handling they get elsewhere in the app. Link taps on this page should use the app's deep-link navigation, matching the inbox comments page. The page should also keep up with the current base-activity API and let other components show its loading state.

In InboxNotificationActivity, onLinkClick tracks an analytics event when settings aren't hidden, then hands the raw string to CommonUtils.openUri. I want it to go through DeepLinkNavigator.openUri instead, which takes a Uri, so I parse the string with Uri.parse. I'm keeping the analytics call and its settingsHidden guard exactly as they are. Uri.parse tolerates malformed strings, but I think it throws on null, so I still need to check whether a null url can ever reach this callback. InboxCommentsActivity already makes the same swap, so both inbox pages will behave alike. I still need to look at whether this file needs the DeepLinkNavigator import, and whether the CommonUtils import becomes unused here.

The base activity's subscription helper is now called unSubscribeOnDestroy, a name that better says subscriptions are released on destroy. Both call sites, the getMessages load and loadAds, have to switch. I'm also making showLoading public, as in the comments activity, so code outside the activity can trigger the loading state. Tests should pin down three things: a deep-link URL is routed through the navigator, tracking fires only when settings aren't hidden, and both subscriptions end when the activity is destroyed.